The networking layer and its callers use RxJava through cryptic single-letter type and method names (d_2, e_2, .c, .p, .h, .d, .m, .o, g.j) instead of the real RxJava 1 API. Nobody can tell at a glance which calls schedule work on a background thread, which move results to the main thread, and which handle errors. Even the comments in the request code have to refer to "p". The request helpers and every presenter or manager that subscribes to them should read as plain RxJava 1, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

Today requestObservable and requestObservableMain in BaseRequest return d_2<ResultInfo<T>>. They start from d_2.a(""), then call .c with an e_2 function that performs doRequest or doRequestAdvanced, then .p(g.r.a_2.b()), and finally .h with an e_2 that logs the throwable message. The Main variant also calls .d(AndroidSchedulers.mainThread()) before .h. The existing comment says the request runs on the scheduler set by p rather than the subscribing thread, so p is subscribeOn. Since d takes AndroidSchedulers.mainThread(), it is observeOn. Reading the shape, a is just, c is map with a Func1, and h is onErrorReturn, because its function maps a Throwable to a ResultInfo. My reading is that g.r.a_2.b() is the IO scheduler, but it is the least self-evident mapping, so I want to check it before relying on it.

I'll express these mappings directly as rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers.io(), instead of wrapping them in helpers or aliases. The other files already import rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, so real RxJava 1 is on the classpath, and the odd names add nothing. The operator order must stay the same: map, subscribeOn, observeOn only in the Main variant, then onErrorReturn. Error recovery keeps running after the thread hop, and the request still runs off the subscribing thread. The comment should name subscribeOn rather than p.

The signature change ripples outward. SimpleRequest's requestWithUrl, requestSimple, requestWithUrlMain and requestTyped need to return Observable too. Every caller chaining .d(...).m(new j<...>) has to become observeOn(...).subscribe(new Subscriber<...>). Callers using .o with an Action1, or with g.m.b_2, have to become subscribe(new Action1<...>). That covers StatisticsUploader, AppConfigManager, AppConfigPresenter, the weather presenters, MinePresenter and UserPresenter, plus anything else still importing g.* types, which I'll search for. Subscriber callbacks such as onCompleted stay as they are.

A test should pin down three things. The mapped call runs on an IO thread and not the caller's thread. The Main variant delivers on the main thread. A thrown exception surfaces as the onErrorReturn result rather than as onError. Beyond that, a compile over the whole project confirms no stray g.* references remain.